The push-notification code refers to RemoteNotification's callback and listener types by names containing a dollar sign, such as RemoteNotification$RemoteNotificationListener. Those names are not valid Java source references, so this code will not compile against RemoteNotification. Callers need to reference and pass these types by their proper nested names.

C2DMBaseReceiver imports and stores RemoteNotification$RemoteNotificationListener. It uses that type for its static listener field and for setListener. The same dollar form appears in RemoteNotificationRequests, its handlers, the test, and RemoteNotification itself, where the signatures name the types this way. A source reference like that does not resolve to a nested type. The cleanest fix is to declare the four interfaces as nested interfaces inside RemoteNotification: OnGetRemoteNotificationsEnabledComplete, OnSendComplete, OnSetRemoteNotificationsEnabledComplete and RemoteNotificationListener. Every user outside RemoteNotification then refers to them as RemoteNotification.X. Making them separate top-level types would change the public names callers write, and the nested names already match how they are used.

In this file I import RemoteNotification itself and change the field and setListener to RemoteNotification.RemoteNotificationListener. Behaviour does not change. RemoteNotificationRequests, its handler classes and the test need the same rename, and other files probably do too, so I will search for any leftover dollar references. The existing test should still pass: it sets a listener, delivers a C2DM RECEIVE intent and checks the payload, and it now compiles against the nested names.